The Scene tab's list tests drive the timed-scene editor from start to finish. They rename a scene, wait for the save toast, advance the main looper by a fixed delay, and check the new name comes back. The chooser test also opens the environmental-change screen. This makes the list tests depend on editor internals and a timing guess, and repeats coverage that belongs with the editor's own tests. The list tests should cover only list behaviour: paging by area type, the enable switch, school-switch reloads, the empty state, and the chooser showing both kinds and passing a saved result on. Their names should say so.

The first test in SceneListTest, pagesListScenesByAreaTypeTheSwitchIsSavedAndASaveOrSchoolSwitchReloads, does more than its list job. After checking the pages and the enable switch, it taps the first row's main_layout. It casts the started activity to CreateTimingSceneActivity, waits for saveButton to become enabled, and types "上课模式二" into nameEditText. It then waits for the save_success text and idles the main looper for 800 ms so the editor finishes. Finally it forwards the editor's result code to main by hand and waits for the first name on the "all" page to change. The second test's comment even points back to this as proof that the timed screen returns RESULT_OK.

That block is really a test of the timed-scene editor: when it enables save, what it shows on success, and how long it waits before finishing. The fixed 800 ms is a guess about the editor's delay, so any change to that delay breaks a list test that has nothing to do with it. The comment in the chooser test would point at TimedSceneTest, which probably covers the editor's save and result already. I still need to confirm that it asserts both RESULT_OK and the finish before I rely on it. If it does, the list test only needs to show that a RESULT_OK coming back makes the pages reload. The chooser test already does that by feeding RESULT_OK through receiveResult.

So I am removing the edit-and-save section from the first test and renaming it pagesListScenesByAreaTypeTheSwitchIsSavedAndASchoolSwitchReloads. The school-2 part stays: selecting nav_mine, switching schools, and checking that every page reloads into the empty state. One option would be to keep the edit flow but replace the fixed idle with a wait on isFinishing. That still tests editor behaviour in the wrong place, so I am not taking it. Once the section is gone, Looper and java.time.Duration are no longer used, and their imports go. shadowOf and ShadowDialog are still needed.

In the chooser test, tapping kind 0 and checking that CreateEnvironmentalChangeSceneActivity starts is also editor-side routing. More to the point, it consumes a started-activity entry before the timing tap. That couples the two checks through the order of the shadow's queue. I keep the check on the four texts in the chooser's recycler_view, since that is what "shows both kinds" means. I also keep the tap on kind 1, the check that CreateTimingSceneActivity starts, and the result pass-through. The test becomes theChooserShowsBothKindsAndASavedSceneClosesItAndReloadsEveryPage, and the comment names TimedSceneTest instead of "the first test".

One thing to check: the enable-switch assertions on itemList[1] and switchOf(all, 1) must not depend on the rename that used to follow them. They come before it, so they should be unaffected. The chooser test's remaining flow also does not depend on kind 0 having been tapped: with nothing queued earlier, nextStartedActivityForResult simply returns the timing intent.

What the tests should still pin down: each area-type page lists its scenes, toggling enable is saved and reflected, and switching to a school with no scenes empties every page. The chooser should list both kinds with their sample texts, start the timed screen for the second kind, finish on RESULT_OK, and make every page reload, including the 教学楼 page that was stale until then.